The in-app review code casts the review manager held in `StateHolder.primary` to an unclear internal type, `A2.d_2`, and calls an opaque method `r()`. It should go through the Play Core `ReviewManager` interface, so the review request and launch flow can be read and maintained.

Right now `CompleteListener.onComplete` casts `reviewManager.primary` to `A2.d_2` and calls `launchReviewFlow(activity, task.getResult())` on it, then calls `recordReviewPrompt()`. This only happens when the task succeeded. The matching request in `ActionCallback` casts to the same type and calls `r()`, which the null-check message suggests means `requestReviewFlow`. The concrete type ties both sites to one implementation class and hides what they do. Casting to `com.google.android.play.core.review.ReviewManager` and calling `requestReviewFlow()` and `launchReviewFlow()` by name says what is meant. I could instead rename methods on `A2.d_2`, but the public interface is the contract both sites rely on.

Behaviour should not change. The success guard stays, `.a(onFlowDone)` is still attached, and the prompt is still recorded. The `primary` object probably implements `ReviewManager`. I still need to check that, because the cast would otherwise fail at runtime. A test should confirm that a successful task launches the flow and records the prompt, and a failed task does neither.